The store manager interface declares its asynchronous results with unclear single-letter types (s_2, n_2, j_2). Nobody reading a signature can tell whether a call emits once, many times or maybe not at all. Anyone writing an implementation, a fake or a caller has to look those types up each time.

The methods should instead declare the standard RxJava stream types they really stand for: single results, observable streams and maybe results. That makes the contracts readable and lets callers use the usual operators directly. Method names, parameters, defaults and nullability must stay exactly as they are.

Today StoreManager imports three types from the eq package and uses them everywhere a result is asynchronous. s_2 wraps most lookups: getStoresByZipCode, getEventsBanners, refreshStore, searchCities, getStoreDetail, getOpeningStatus, getNearestStores, getMap, getContactUs, getStoresByContext, getAvailability, getProductAvailability and getNearbyStores. n_2 wraps observeStoreContext. j_2 wraps the two banner getters. One fetch is already a suspend function, and hasStore is a plain default method built on getCurrentStore.

The names tell a reader nothing about what the streams do. From how the neighbouring code behaves, they are probably RxJava's Single, Observable and Maybe. In ProductManagerImpl, the fallback j_2.i(IllegalArgumentException(...)) becomes Maybe.error with the same exception, and a_2 becomes Completable. BrirotiaManager and ProductApi are moving to io.reactivex.Single, Observable, Maybe and Completable in the same way. So I map s_2 to Single, n_2 to Observable and j_2 to Maybe, and import those from io.reactivex in place of the eq imports.

I could have kept the old names alive as typealiases so existing code keeps compiling. That would leave the opaque names in place, which is exactly what I want gone. The existing suspend method also suggests moving the whole interface to coroutines and Flow. That would change how every caller subscribes and threads its work, which is far beyond a type-naming fix. A straight type swap leaves behaviour alone and only makes the contracts honest.

Everything apart from the return types stays the same. The nullable element types stay nullable: getStoresByZipCode, searchCities and getStoresByContext still return Single<List<…>?>, and getContactUs still returns Single<ContactUs?>. The doc comment warning callers not to assume a non-null list still applies. The defaults stay too: getStoreDetail still defaults to StoreType.Store, getNearestStores to StoreSearchContextFeature.DEFAULT, and getMap's imgHeight to null. The banner method still evaluates getDefaultStoreId() as its default on every call. The suspend method, clearStoreContext, getStoreId and hasStore do not use the eq types and keep their signatures.

Every implementation of StoreManager, and every fake or mock of it in tests, has to switch its overrides to the new types, or it will no longer compile. Callers that call a method directly on the old types, such as the i factory seen in ProductManagerImpl, need their Rx equivalents. I still need to look through the store module's implementation for those. The other managers and Retrofit APIs are getting the same treatment, so the conversion has to land together. Otherwise, a store implementation built on a service that still returns s_2 won't line up. Doc comments elsewhere that still say "s_2" should probably be reworded as well; three in BrirotiaManager still refer to s_2.

For tests, compiling is the main check. A fake StoreManager that returns Single.just, Observable.just and Maybe.empty should build and be usable wherever the real one is injected. Beyond that, tests should confirm that getStoresByZipCode can still emit a null list without crashing the caller. They should also confirm that the banner getters can complete empty through Maybe, and that observeStoreContext still delivers repeated StoreLookupResult emissions to a subscriber. A test calling getStoreDetail without a type should still resolve StoreType.Store.